The post screens (my posts, latest, hottest, the post list activity) keep post data in `OrderInfo` fields whose names say nothing about what they hold. The post id sits in "priority", the author id in "type", the liked flag in "memo", the like count in "index", and the post kind in "description". Every reader has to rely on comments to know what these values mean, and any change to the order model could silently break posts. Post data should be read through names that match its meaning. Liking, opening, editing, deleting and author navigation must behave exactly as they do today.

Right now `MyPostFragment` treats an `OrderInfo` row as a post by borrowing unrelated fields. `getPriority()` is the post id. It goes to `openPostDetail`, `openEditPost`, `showDeleteDialog` and `postInvitationAction`. `getType()` is passed as the second id to `postInvitationAction`. In the sibling fragments it is also the "otherid" for `OtherAccountActivity`, so it is really the creator. `getMemo()` holds the like flag as "0" or "1". `getIndex()` holds the like count. `getDescription()` decides whether the detail opens `OfficePostDetailActivity`. Many of the comments exist only to decode these names. That is the problem: the meaning lives in prose, not in the model.

My plan is to give `OrderInfo` accessors that say what they carry and move every post-related call site to them. That means `getInvitationId` for the post id and `getCreator` for the author. It means `getIsZan` and `getApprovalNum` for the like flag and count, and `getInfoType` for the post kind. The code suggests other routes. One is to keep the borrowed fields and just improve the comments. That leaves the trap in place. Another is a separate post class. That would also mean retyping `PostListAdapter`, `OfficePostAdapter` and their listener interfaces, which all take `OrderInfo`. Adding named fields keeps those signatures intact. The JSON parsing that fills `OrderInfo` probably has to map the server keys onto the new fields. I still need to check where that mapping happens.

The like toggle needs care. Both the no-user-id local path and the `toggleLike` success path compute the new count from the old flag, then flip the flag. So `setApprovalNum` must still run before `setIsZan`, reading `getIsZan()` while it is unchanged. Otherwise the count moves the wrong way. Flag "0" with count 5 must become "1" with 6. Any other flag lowers the count by one and resets to "0". I'll rewrite the comments in the new names, keep the order, and keep the `equals("0")` comparison as it is.

The same rename has to land in `LatestFragment`, `HotestFragment` and `PostActivity`. Their item clicks, office item clicks, avatar clicks, like handlers and `postInvitationAction` calls use the same borrowed getters. The adapters probably read the flag and count to draw the like state, so they need the switch too. Otherwise the UI would show a value that the toggle no longer updates. I'll search every remaining use of `getPriority`, `getType`, `getMemo`, `getIndex` and `getDescription` on post rows. I'll leave any genuine order usage alone.

In the detail-load branch, the check for "2" now reads `getInfoType()`. The intent still passes only `uid` as "postid", not the loaded order, so the detail screens get the same extra as before.

A test should pin down several things. First, a row with a known invitation id makes the detail, edit and delete paths receive that id. Second, `postInvitationAction` gets action 1 with the invitation id and creator. Third, the avatar click passes the creator as "otherid". Fourth, the local like toggle turns isZan "0" with approvalNum 5 into "1" with 6, and back again. Fifth, an info type of "2" routes to `OfficePostDetailActivity`. Finally, parsing a server post response should fill the new fields, so the list shows real values and not defaults.